The lazy list code in the selector screens builds item keys and content types through two helper classes with opaque names, h0_2 in package B0 and J_2 in package J. Both live far from the code that uses them. Anyone reading WidgetConfigLambda or FilteredListContent cannot tell what these providers do without opening them. The helpers should have names that describe their role and should sit in app.selector beside their callers. Behaviour must stay exactly the same.

Right now WidgetConfigLambda builds each list's key provider as an h0_2 with a kind number, the PropertySelector and the filtered list. It builds the content type provider as a J_2 with a kind and the same list. These go to listScope.a together with the size and the item content. FilteredListContent does the same for the column list, using kinds 27 and 4. The class comments spell out what they are. One maps an index to the key selector applied to the item, serving kinds 25 to 27. The other maps an index to a null content type, serving kinds 2 to 4. Only these selector lists use them, so they belong in app.selector.

I'll rename h0_2 to ItemKeyByIndex and J_2 to ItemContentTypeByIndex, and move both into app.selector. Because they then share a package with their callers, the B0.h0_2 and J.J_2 imports can go. I'll keep the kind field and constructor order as they are rather than splitting each kind into its own class. That keeps the work a pure rename, with no change to dispatch. The kind values, the filtered lists passed in and the order of arguments to listScope.a all stay the same. That matters because the size and the providers must keep using the same list, or an index could run past its end. Any other users of these classes still need a check and an update. A test should confirm that for each list the keys come out as before, through PropertySelector kinds 0 and 1, and that the content type is still null for every item.